The obituary tab test, the category screen test and the home screen test each carry their own copy of the same test steps. The obituary and category tests repeat the whole failure-then-retry walk: a transport failure, a 500, an error status, a response with no posts, then offline, checking the spinner and error message each time. The obituary and home tests repeat the reflection trick that fires a swipe-to-refresh. These copies drift apart and make each test hard to read. The shared behaviour should live in one place so that all three screens are checked the same way.

Today the obituary test builds its own array of mock answers. The first is whatever the server gives first, a transport failure. Then come a 500, a status "error" body, a success body with an empty response, and null for offline. For each one it sets answer[0], turns the network off for the null case, clicks buttonRetry on every pass after the first, and waits up to 10000 ms until layoutError is visible and progressBar is gone. It then checks textViewError against message_no_internet or message_server_error. The category activity test holds the same loop almost line for line. The obituary test and the home test also both use reflection to reach SwipeRefreshLayout's mListener and call onRefresh by hand.

I'll move both into the shared test base class as protected static helpers. One takes the answer array, the error view and the progress view. The other takes a SwipeRefreshLayout. I could have put them in a separate utility class. But every test already extends the base class and uses its json helper, so putting them there keeps call sites short. The loop helper can't rely on an activity to get strings or the ConnectivityManager. So it gets the manager from RuntimeEnvironment.getApplication() and reads strings through error.getContext(). It reads the TextView directly rather than through the text helper these tests call. The pull helper also calls setRefreshing(true) before onRefresh, as the obituary test did, so that the home test now pulls the way a user would.

One edge case matters. The category test restores the saved NetworkInfo after the loop. The obituary test did not; it kept its own `online` reference and restored it later, just before the successful retry. The helper will always restore the network at the end. That lets the obituary test drop its reference and still work: it retries with a posts list while online, waits for the swipe to be enabled and the error to go, then goes offline via shadowOf on the connectivity manager and pulls. After the pull it still asserts that the error is visible and that the swipe is no longer refreshing.

Beyond this file, I need to trim the now unused imports: NetworkInfo and Field here, Context, ConnectivityManager and NetworkInfo in the category test, and Field in the home test. The base class needs the new imports, and I need to make sure it can still see java.lang.reflect.Field. The tests should keep pinning down the same things as before: after each failure kind, the spinner ends and the right message shows. Offline gives the no-internet text and every other failure gives the server-error text.